If the user leaves the community publish screen while a post image is still uploading, the screen frees the picked bitmap underneath the upload. The upload then reads pixels that are gone and can crash or fail. Leaving the screen mid-upload should let the image upload finish normally.

Right now, when postBitmap is set, the publish flow starts a plain Thread that calls ImageThread.uploadCommunityImage(postBitmap). It reads the field itself at call time. Meanwhile onDestroy recycles postBitmap and nulls the field whenever it isn't already recycled. So a user who backs out during the upload can have the thread pick up null or a recycled bitmap. Either outcome breaks the upload.

I'll capture the bitmap into a final local before starting the thread, so nulling the field no longer affects it. I'll also keep a volatile flag that is set before the thread starts and cleared once the upload call returns. onDestroy skips the recycle while the flag is set. The other option would be recycling from the thread after upload, which means putting ownership logic in two places. The flag is smaller. One consequence is that when the upload is in flight at destroy time, nothing recycles the bitmap afterward and the GC reclaims it. A recycle in onDestroy can also slip in after the flag clears, but by then the upload has finished reading. A test should destroy the screen mid-upload and check that the upload still receives a live bitmap.